The tests create sensors with bare numeric type codes such as 290 and 0x0503. A reader cannot tell which kind of device each one stands for, and a mistyped number would go unnoticed. The tests should name sensor types the way they already name channel types, so the intent is readable and each value stays tied to the app's own definitions.

In this test, two fixtures call setType with magic numbers. The smart switch added with AddSensor gets 290, and the per-address helper sensor gets 0x0503. Elsewhere, channel types already go through ChannelType constants, and the common entities package has a SensorType holder whose named values cover these codes. I want to reference SensorType.SMART_SWITCH and SensorType.JIAOLIUJIEDIAN_SENSOR. I am not redefining the codes locally, because a test-local constant would just duplicate the mapping and could drift from what the production code branches on. Before I swap them, I still need to check that SMART_SWITCH really equals 290 and JIAOLIUJIEDIAN_SENSOR equals 0x0503, because the tests must keep exercising the same device paths.

The other tests need the same treatment so the suite is consistent. That covers the voice, EAN, device list, add, replace, backlight, panel and sensor match tests, and the sensor calls in the Devices and MatchFixture builders. In BacklightStatesTest, MatchFixture.channel still takes 339 for the hall panel. I will leave that call as it is, because it is a channel call, not a sensor one. Behaviour should not move, so the tests need no new assertions. The existing assertions, such as the assertTrue on AddSensor, should simply keep passing.